The event-search helper's event-list request names its parameters after an older paging scheme: channel, per-page count, major/minor ids and page number. The SDK now expects start time, end time, max count, channel count and an event-type mask. The helper should match the SDK so callers pass the intended values.

Today reqEventList in EventSearchNiHelper takes channelId, cntPerOnePage, majorId, minorId and pageNumber. It forwards them in that order to NiReqEventList after sdkDeviceId. The native declaration in Ni calls its slots eventType, year, month, day and timeType. Those slots are being renamed to startTime, endTime, maxCount, channelCount and eventTypeMask. So the helper's names say nothing true about what the SDK reads. A caller filling "pageNumber" is really setting the event type mask. I rename the helper's parameters to startTime, endTime, eventCount, channelCount and eventType. I keep the positional order and pass them straight through. I also update the Javadoc to say time range, count and filter values go to the SDK unchanged, with ranges set by the SDK.

Neither the helper nor the Ni native declaration changes the order or the int types. So existing call sites still compile even if their arguments mean the wrong thing. I need to check every reqEventList caller and make sure it passes times, count and mask in that order. Similar renames happen in the live, playback and push helpers, though the live helper's zoom, focus, iris and smart-focus requests also swap the order of their first two parameters. A test should confirm the five values reach NiReqEventList in order, right after sdkDeviceId.